The app still uses the old Android support libraries, so it cannot take on current AndroidX-based dependencies or tooling. We want the payment screen, like the other activities, moved onto AndroidX. It should build against the new base classes and behave exactly as before: same broadcast handling on create, resume and destroy.

PaymentActivity imports LocalBroadcastManager from android.support.v4.content. It uses it to register and unregister mPaySuccReceiver, and onDestroy unregisters that receiver when it is non-null. The import has to point at androidx.localbroadcastmanager.content instead. The class name and the getInstance(this).unregisterReceiver call stay the same, so only the package changes. onCreate, onResume and onDestroy are declared protected today. Every sibling activity in this migration widens these lifecycle overrides to public. The likely cause is that BaseActivity or its new AndroidX parent now exposes them as public, and an override cannot narrow visibility. BaseActivity itself still needs a look to confirm that.

I keep the method bodies untouched: setContentView, ButterKnife.bind, the mWaitPaymentBack check in onResume and the receiver cleanup. That keeps the behaviour change at zero. Other files also move from Global.gContext to Global.sContext, so I should check whether this file references gContext anywhere. A test should confirm the activity still registers for and reacts to the pay-success broadcast, and that destroying it unregisters cleanly.